In FDPayPalActivity, the view-building code sets layout sizes with bare -1 and -2 literals. A reader has to remember which framework sizing constant each number means. The sizes should be written so their meaning is clear, and on-screen behaviour must not change.

Right now the root `content` LinearLayout gets `FrameLayout.LayoutParams(-1, -1)` and `layoutSimplePayment` gets `(-2, -2)`. These are the values of MATCH_PARENT and WRAP_CONTENT. They work, but they are unexplained numbers. Someone editing this later could easily swap them or mistake them for pixel sizes. The fix is to use the named constants `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Because those constants hold exactly -1 and -2, the resulting layout is identical.

I keep `FrameLayout.LayoutParams` as the params class rather than switching to LinearLayout.LayoutParams. Swapping the class could change how a parent reads the params, and this is meant to be a readability cleanup only. Gravity, orientation and padding stay as they are. There is no new behaviour to test. At most, a check can confirm that `content` still fills its parent and the payment layout still wraps its content.